The login module's data-binding glue for the SMS login screen still reads the view model's phone and verify-code fields directly. The login view model's input fields are being reworked to a generic account plus SMS code, exposed through accessors. Until the SMS login, reset-password and login-center bindings follow, the screens stop compiling or bind stale fields. They need to keep two-way binding of the user's inputs working.

In the SMS login binding, executeBindings reads viewModel.phone and viewModel.verifyCode as public fields. It registers them in observer slots via updateRegistration, including when viewModel is null, so a replaced view model's fields are dropped. The inverse-binding listeners then read the same fields again to write text back. The view model now exposes its inputs as getAccount() and getSmsCode(), and the reset-password binding also reads getPassword(). The login-center binding's getPhone() becomes getAccount() as well. So every direct field read and every old getter call must switch, or the generated classes won't compile.

I'm keeping the structure intact: same slot indices, same dirty-flag logic, same null checks before the getter calls in the listeners. I'm only changing the source expression. I could instead restore a phone field on the view model, but that splits state between two names. Each getter should return the same observable instance every time, or re-registration would churn listeners. That still needs a check in the view model. A test should confirm that typing into the phone and code inputs updates getAccount() and getSmsCode(). It should also confirm that swapping or clearing the view model rebinds without crashing.